The push callback activity that handles manufacturer-channel taps calls utility classes with unclear names (`n_2`, `j_2`) and a separate `router.Router` wrapper. Related push and web-bridge code is moving to the standard utilcode `LogUtils`/`GsonUtils` helpers and ARouter. This activity should do the same, so the codebase uses one consistent set of APIs and stays readable. Behaviour must not change:
- An empty or missing payload still opens MainActivity with CLEAR_TOP and the slide transitions.
- A parsed message still acts only when showType is 0.
- Parse failures are still logged and swallowed.

Today `handleManufacturerIntent` reads the "data" extra and logs it through `n_2.b`. When the payload is null or empty, it calls `Router.getInstance()` and throws the result away, then builds the MainActivity postcard through `Router.build`. Otherwise it parses the JSON into `PushTransparentMsg` with `j_2.a`, and in the catch block it logs exceptions with `n_2.b(e)`. These names are unclear. The discarded `getInstance()` call is only there because the wrapper needs to be initialised before `build`.

I'll call `ARouter.getInstance().build(...)` directly. That folds the instance call into the chain, so there is no separate discarded call and no dependency on the wrapper. For the other calls:
- the `n_2.b` logging calls become `LogUtils.d`,
- the `j_2.a` parse becomes `GsonUtils.fromJson` with the same class token,
- the `router.Router` import goes, and imports for ARouter, GsonUtils and LogUtils come in.

I'm keeping `LogUtils.d(e)` at debug level to match the existing tag-based debug log rather than switching the catch to an error-level call. The transition, the CLEAR_TOP flag, the showType check and the final `finish()` all stay as they are.

Other files are making the same swap (GetTokenHandler, GeTuiIntentService). Any remaining users of `router.Router` or the unclear utility names elsewhere still need a look before those can be dropped.

Tests should pin down two things:
- Null and empty payloads each navigate to "/app/activity/MainActivity" with CLEAR_TOP and then finish.
- Malformed JSON is caught and the activity still finishes.